The names in the reader screens don't match what they hold. Command labels are read from fields called titleText, versionText and so on, and the menu entries come from "phrases". Commands such as exitCommand really mean "back". The names should reflect each string's and command's actual role, so the screens are readable and tests can refer to commands by meaningful names.

In ScrollScreen, the BACK command is named exitCommand and labelled with ResourceStrings.subtitleText. Yet the only thing it does in commandAction is call GameMidlet.popScreen to return to the previous screen. The SolidFill added first to the FillLayout root is called title, but it is just a fill built from book.version and drawn behind the view. Both names mislead. The cause is that ResourceStrings itself uses generic names: titleText, subtitleText, versionText, copyrightText, urlText and phrases. SplashCanvas fills them in order from resource "/0", and those values are really the exit, back, open, start and end labels plus the book titles.

I could rename only the local commands and keep the ResourceStrings fields, but then the labels would still read wrong. So I rename the fields to exitLabel, backLabel, openLabel, startLabel, endLabel and titles. The read order in SplashCanvas has to stay exactly the same. BookScreen, MenuScreen and SplashCanvas need the matching renames. Tests that fire commands by field name, like JobsTest's Emulator.command calls, must switch to backCommand, startCommand and endCommand. Behaviour must not change: the back command still pops the screen.